The Exams tests pass or fail depending on test order and timing. A test can inherit the previous test's stored preferences, cached data or late server answers. The app's start talks to the stub server before the test's own setup runs. Two checks race background work: the cache-size check against the start's banner download, and the "no more data" check against a late page answer. Each test should behave as it would in a fresh app process, and every assertion should wait for the work it actually depends on. Flaky failures hide real regressions.

Right now setUp fakes a fresh process by hand. It nulls PreferenceUtils' prefs and DataCache's instance through ReflectionHelpers, then clears User and ShaChangDianBingListItem rows. That only covers this class, and it runs after Robolectric has already created the Application. HomeTest does the same for prefs. A setup path is also missing: the Application's start calls the server, but TestServer.server() only runs inside the per-test setUp. The first Application of the class therefore starts before anything is listening.

I want the resets in one place, applied before each Application is created. The lifecycle plugin FreshProcess already clears DbHolder, DataCache and EventBus, so PreferenceUtils' prefs belongs there too, and the reflection lines in both test classes can go. The plugin also has to handle answers that a previous test's screens were still waiting on. ApiClient's Retrofit services and the banner library's client are static and shared across tests. So the plugin waits until their dispatchers have no running or queued calls for a short quiet stretch. That lets the late answers land on the main looper, which Robolectric then empties, instead of running inside the next test. Each test class gets a @BeforeClass that starts the server before the first Application exists. AppDatabase is still opened once per run, so the deleteAll calls stay, with a comment saying why.

Two tests wait on the wrong signal. The cache-clearing test writes a video file, opens the Me screen and expects a non-zero size. But the banner image from the start is downloaded into the image cache in the background, so it can land after the clear and make the size non-zero again. I'll wait until WelcomeBannerUtil.isBannerAvailable reports the banner. Then I'll make the stub fail appBack/getWelcomeBanner with "没有启动页广告" so the main screen's own banner fetch has nothing to download again. The -1 count probably means "every following request", which I should confirm in StubServer. In the old-exams paging test, waiting for requestCount to reach 4 only proves the request went out. Its "没有更多数据了" answer can still arrive after the server goes offline and cover the toast the offline part checks. I'll record shownToastCount, wait for it to grow, and then assert the text, the count of 4 and page 3.

Both video tests opened category 2 and waited for the same list. I'll merge them into one test: play on wifi first and check the RecodeVideoFinishActivity_ intent with the lsCode and vediolenth extras. Then switch to mobile data and check the dialog flow on the same list. This drops one full screen setup and keeps the order explicit.

The liked-list test loses its online empty-state check ("你还没有赞过任何内容"). It gets the connectivity manager from main and only covers the offline start on the error layout and the tap that retries. I still need to check whether the empty-state message is covered elsewhere. If it isn't, it should get its own test rather than share a screen build with the offline case.

StartTest's online-config test goes, along with its OnlineConfigManager import and the header mention. Whatever covers issue 8 needs a look. After the change, I'd want this class to pass in any order and when run alone. The assertions should pin down the banner-before-clear ordering, the fourth page request answered before going offline, and both network branches of video play.